In PagedListScreen, the public method that returns how many items the list holds is named createHeaderImage. The name suggests it builds an image, so callers misread it. The method should be named for what it does, and existing callers should keep working once updated.

The public method createHeaderImage only returns items.size(), so it has nothing to do with header images. Anyone reading a call site will assume it draws or allocates something. I want to rename it to getItemCount, which matches its body. The class also has a private reset() used by the constructor and by handle() when the screen is not yet loaded. I'll rename that to reset2 so it no longer collides with or reads like an override of a reset method in MenuList or elsewhere in the hierarchy. I can't see whether such a method exists, so I need to check MenuList before settling on this. reset2 is not a clear name, but it stays private, and I'm keeping the behavior exactly the same.

Because getItemCount is public, every caller of createHeaderImage in other classes has to change along with it. That probably includes code that pages through the list or sizes menus. I'll search the project for them. A test should check that getItemCount equals the number of items added, that handle() still resets state when loaded is false, and that construction still sets pageCount to 1 and isSubmenu to true.